The paywall mapper no longer matches the billing and paywall models it feeds. The plan DTO, the Android subscription entries, the `Paywall` and `Paywall.Plan` field names and the plan-mapping collaborator have all been reworked around it, so the mapper refers to types, accessors and constructor parameters that no longer line up. We need the mapper brought in line with those models, with the same behaviour as before. Plans should still come only from subscription entries for this app's package, and the web-purchase state should follow the new meaning of its flag.

Today `PaywallMapper` takes a `PlanDto`. It reads Android subscription entries through `readSubscriptionId()` and `readPackageName()` and builds a `Paywall` with `paywallHeading`, `paywallDescriptionBase64` and `paywallAndroidDetails`. Each `Paywall.Plan` gets `sku`, `period`, `headline` and `headerImageLinkUrl`. `PaywallDto.plans` now holds `SubscriptionPlanDto` entries, and `getPlanDetailNames` reads `subscriptionId` as a property. `SubscriptionPlanMapper` also depends on `SubscriptionPlanMapper2` now. So this mapper has to move too, or nothing links.

Most of the work is renaming, and I want the logic left alone. `matchSkuDetails` switches to `SubscriptionPlanDto` and uses the `subscriptionId` and `packageName` properties. The filter stays exactly as it is. A missing id still falls back to an empty key through `orEmpty()`. An entry whose package name is not `application.packageName` still yields null and is dropped by `mapNotNull`. `createPlan` takes the same DTO type and fills `subscriptionId`, `subscriptionPeriod`, `title` and `iconUrl` from the same sources as before. `descriptionBase64` is still the encoded `dto.description`. The top-level `Paywall` gets `heading`, `descriptionBase64` and `footer` from the same DTO fields. The injected mapper type becomes `SubscriptionPlanMapper2`, as `SubscriptionPlanMapper` already uses it. I could keep compatibility accessors on the DTO instead, but the other callers already read the properties directly, so that would leave two ways to do the same thing.

The one real change in meaning is the web branch. `PurchasedOnWeb` is now built from the negation of `webSubscription.isActive`. I am relying on its flag meaning the opposite of "active" now, much as `PurchasedOnAndroid` dropped `cancelled` for `isAcknowledgeRequired`. I still need to check the `PurchasedOnWeb` constructor to confirm which way its flag points, because a wrong polarity would silently flip how web purchases are shown. The Android branch already passes `!purchase.isAcknowledged` as `isAcknowledgeRequired`, which agrees with the renamed Android state. Anything that reads `Paywall` or `Paywall.Plan` by the old field names, such as UI or view models, probably needs the same renames, and I should look for them.

Tests should pin down a few things. A plan whose subscription entry carries another package name, or a null id, produces no plan. Two entries for the same plan each map to their own `SkuDetails` when present. The plan fields take the SKU, price, micros and the original icon URL. The description is base64-encoded, and a null description stays null. An inactive web subscription and an active one produce the two different `PurchasedOnWeb` values in the direction that class now defines.